The stub backend used by our Robolectric journey tests does not yet cover two parts of the live feature. First, a signed-in reader whose comment in a live room has been replied to should see that reply counted on the live detail page's notice button. Second, the home screen's 直播 channel should list that channel's live broadcasts under their status headings. Today neither flow can be exercised end to end against the stub. The stub needs to serve both so the flows are pinned by journey tests starting from the main screen, the same way the existing 体育-channel live journey is.

The existing live journey test opens the main screen and picks the 体育 channel. It finds the live article for 城市马拉松现场直播 and clicks up to the first clickable ancestor. It then checks the detail page's title and the about text in the 简介 tab's web view. Two adjacent behaviours of the same feature have no journey yet. One is the reply-notice count on the live page. The other is the dedicated 直播 home channel. I'm extending this test class rather than starting a new one because both journeys start from the same home screen and reuse the MainScreen helpers (open, until, findText, next).

For the notice count, the app probably asks live/original/notice/list with the live's onair_id for the signed-in account. The stub probably has to answer that from its onair_comments data. It should count comments whose parent_comment_id points at one of the reader's own comments in that room. Deriving the answer from stored comments fits the stub's pattern better than hard-coding a canned response. It also lets a test set up its own scenario through server.store(). The stub's handler for that route still needs to be written or checked, and it has to use the same onair_id field the live room uses, oa1.

The test signs in through MineTabJobTest.signIn() so the account id comes from XSBCoreApplication.getInstance().getAccount(). It adds the reader's question with that account id. It then adds a reply from u1001 carrying parent_comment_id set to the question's id. I give both a sort_number of 900 and 901 so they probably sit after any seeded comments without reordering them. Both records are removed in a finally block. The shared StubServer outlives a single test, and a leftover comment would leak into the existing comment assertions in other tests. The assertion waits until the text "1" shows inside live.itl_msgNotify. That pins both that exactly one reply is counted and that it lands on the notice button. A stray "1" elsewhere on the page will not match. This needs itl_msgNotify to be reachable from the test, which is worth confirming.

An edge case I want the stub to respect is the reader's own comment. It must not count as a reply to itself, so the count stays at one. I should also check that replies by the reader to others are not counted.

For the 直播 channel, news_feed.json needs channel c23 with nav_parameter /news/channelLive. The app then routes it to the live channel fragment, which asks article/live_channel_list. The stub needs that route, returning lives grouped by status with the status headings. I'll seed at least two lives in different states, 新年音乐会直播 and 运河龙舟赛直播. The test then clicks 直播 in vtl_vTab and waits for the first title. It asserts the second is present too, which shows the list is not just a single item. Heading text I'm not asserting yet. I'll keep the titles distinct from the 体育 live so the tests do not cross-match.

Finally the class comment gets updated to describe both new journeys. It names the backend routes and fixtures they depend on, so the next reader knows which stub data supports them.